The device-folder delete dialog reports its "Delete" and "Keep Cloud Copies" choices through a separate folder tracker. The other storage and download dialogs are also moving to the common media analytics events. The dialog's choices should report in the same way, so that folder-management actions show up under one consistent event scheme.

In DeviceFolderDeleteDialog, deleteDeviceFolder calls DeviceFolderTracker.trackDelete() and unlinkDeviceFolder calls DeviceFolderTracker.trackUnlink(). Both calls sit at the top of their methods, before the arguments are read and the id is checked against Long.MIN_VALUE. So the event is recorded even when no request is sent, and the comments say this on purpose. Other dialogs, such as the permanent delete, download-to-device and folder upload dialogs, are moving to MediaEvents. I want this dialog to use the same manage-storage event: MediaEvents.getFoldersManageStorageEvent with the labels "Delete" and "Keep Cloud Copies", then send().

I keep each call in its current position so the documented "tracked before the id check" behaviour stays true. I could move tracking below the id check, but that would silently change what gets counted. DeviceFolderTracker probably has no other callers after this, but that still needs a look before I remove it. A test should check that each method sends exactly one event with the right label, including when the arguments are null or the id is missing.